Two things go wrong in the audio cache services. Asking the cache service to load a cache file other than the current one has no visible effect: the file does not become current, and its entries are not seen as cached. Cancelling a running save is also unreliable. The follow-up can be an ERROR broadcast instead of a clean CANCELLED, and this is likely when the saver service is destroyed before the save returns. Loading a named file should make it current and loaded, and still allow it to be reloaded later. A cancelled save should end in CANCELLED with no ERROR after it.

Today the LOAD_CACHE action in AudioCacheService uses the filename extra, or falls back to currentFile, and then always calls loadFile(filename). When the load finishes, only a result for the current file is applied. So loading a different file is thrown away: currentFile does not change and isCached stays false for its entries. My fix is to make that file current first. For a non-empty filename that differs from currentFile, I call switchCache(filename, false), which loads the file unless its map is already registered. A null or empty filename, or the current file, still goes through loadFile. I prefer this to accepting load results for any file, because switching files already lives in switchCache, and applying a result for a file that is not current would mix two caches.

The saver has two faults. First, onStartCommand acts on CANCEL and then passes every intent to super, so a copy of CANCEL is queued for onHandleIntent. That copy carries no filename, so getCacheMap finds no map and the saver broadcasts ERROR. I keep the call to super rather than dropping CANCEL there, probably because IntentService's start-id bookkeeping depends on it. Instead, onHandleIntent returns early for CANCEL. Second, the worker reads the task field again after save returns. onDestroy can clear that field on the main thread in the meantime, so the later isCancelled check probably fails. The worker now keeps its own local reference to the CancelSignal, and the field becomes volatile so that the signal the worker stores is visible to the cancel on the main thread. AudioCacheUpdater has the same pattern in its load and save steps and gets the same change.

Edge cases: a LOAD_CACHE with no filename after the switch should reload the new current file. A cancel should be reported as CANCELLED whether or not onDestroy has already run. The early return for CANCEL must come before the filename check, or the missing-filename ERROR path still fires.

In the test class, the recorder today registers only the AudioCache broadcasts. I am adding the saver's CANCELLED and ERROR actions so that a test can wait for one and assert that the other never arrives. The first test saves a map with one flagged URL to a file and starts the service. It sends LOAD_CACHE with that filename and expects LOADED naming the file, currentFile set to it, and isCached true. It then clears the recorded broadcasts, sends LOAD_CACHE with no filename, and expects LOADED for the same file again.

The second test runs twice, without and with destroying the saver. It registers an AudioCacheMap subclass whose save signals one latch and then blocks on another, so CANCEL is sure to arrive mid-save. After starting the saver and sending CANCEL, I read the IntentService worker looper (mServiceLooper) by reflection. In the destroyed run I destroy the service before releasing the latch. I then wait for CANCELLED. In the run that is not destroyed, I idle the worker looper so the queued CANCEL copy is handled, then idle the main looper. In both runs the test asserts that no ERROR broadcast was recorded. The blocking save needs IOException imported.